The popup library now lives under a single `popup.Popup` entry point, but this activity still imports `popup.PopupKit` and calls `destroyOnDismiss`. Other callers use older names like `dialogs.PopupKit` or `popup.PopupDialog`. The hairstyle result screen's failure popup should build against the unified API so the module compiles again.

HairstyleRecResultActivity shows a HairstyleFailedPopup when the server fails. It builds the popup through `PopupKit.PopupBuilder(this)`, sets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, asks for `destroyOnDismiss(true)`, and shows it with `asCustom(failedPopup)`. The popup entry point is being merged into `popup.Popup`. Other call sites in the project are being moved over the same way, by aliasing the import to their old local name (`Popup as PopupKit`, `as PopupManager`, `as PopupDialog`). That keeps call sites short, so the import alias is the natural fix here rather than renaming every `PopupKit` reference.

The builder chain mostly already uses the unified method names. `destroyOnDismiss` does not, and it probably has to become `isDestroyOnDismiss`; I should confirm that against the `Popup` builder. The flag still has to be true, because the popup is shown again on each failure, and the back and outside-touch settings stay as they are. The real check is compilation. After that, a manual run should confirm the failed popup appears, ignores back presses and outside taps, and is released when dismissed.